When someone types partial input such as a lone "-" or "." into a converter field, each screen falls back to zero, but every fallback builds that zero by parsing the string "0" through the conversion's math context. In the fuel efficiency screen several of these fallbacks also carry a stray double semicolon. The fallback should be written plainly and identically on every converter screen (fuel efficiency, speed, temperature, volume and the rest), with no change to what users see while typing.

Each text watcher in FuelEfficiencyFragment parses the field, converts it to km/L with a BigDecimal operation under mathContext, and on NumberFormatException sets value to new BigDecimal("0", mathContext) before calling updateOtherFields. Four of the five catch blocks end in ";;". SpeedFragment, TemperatureFragment and VolumeFragment repeat the same construction in their catch blocks, for value or baseValue. None of this is a bug. It is noise: parsing a constant string on every failed keystroke, and passing a math context that cannot affect a zero.

The fix is to assign the shared zero constant that BigDecimal already provides. That keeps the behavior: parsing "0" gives unscaled value 0 with scale 0, and the constant has the same value and the same scale. So equals, compareTo and signum results match, and so does any later toString or stripTrailingZeros. I'm not adding a local constant or a helper method in each fragment, because the library constant is clearer and needs no new names. I also drop the double semicolons while I'm in the catch blocks. The fallback semantics stay exactly as the comments describe. Fuel efficiency and speed push zero-based results into the other fields. Temperature resets only value and leaves the other three fields alone. The zero check in the liters per 100 km watcher still runs on the parsed input, not on this fallback.

The same pattern probably appears in the remaining converter fragments, so I need to search the whole project for new BigDecimal("0" and change each one. A test should type "-" and "." into each field and check that the other fields show the same text as before this change, especially that no "0E-…" or extra decimal places appear.